When the user picks Night or Day as the theme in the settings, notifications such as the temperature-leap one ignore it and follow the system colours instead. Notifications should take the dark colours for Night and the light colours for Day, so they match what the user chose.

NotificationColors.from matches the theme string against "dark" and "light", and anything else falls through to NotificationColors(null, null, null), which follows the system. The settings' Night and Day themes probably reach this function as "night" and "day", so they never match either branch. I keep the two colour sets as they are and switch only the keys: "night" gets the dark background with white primary text, and "day" gets the white background with dark text. The fallback for other values stays the same. I also update the doc comment to name the settings' Night and Day. I should still check whether anything else passes "dark" or "light", since those values will now fall back to system colours.

The test should set NotificationOptions.theme to "night" before the daily check runs in TemperatureLeapTest. It should then inflate notification 33's contentView into a FrameLayout and assert that the TextView with id R.id.top has white (0xFFFFFFFF) text. A null notification gets no extra guard, because applying its content view fails the test anyway.